When starting an ad network throws, the failure handling goes through its own failure-event and error-reporting helpers, not the shared ones the other init steps use. Failures should be recorded, stored and logged the same way in every step, so init failures stay consistent and traceable.

In SendStep, a Throwable from AdInitializer.access$30200 is caught. The code posts a FailureEventTask with EventType.Failure.EXCEPTION for lowerName and stores LogReporter.describe(e) under rawName in the access$32500 map. It then reports through LogReporter.reportError and returns. DuplicateCheckAction and ResultHandlerStep are moving to KeyedTaskRegistry.AddListenerTask and RemoveListenerTask and to DebugLogger.logException. Leaving SendStep on FailureEventTask and LogReporter would keep two paths for the same events and probably stop the older helpers from being retired. So I am switching this catch block to the same calls and keeping the same arguments, flags and early return.

The stored value becomes DebugLogger.getRootCause(e).toString(). That may differ from what describe produced, so anything reading that map's text needs a look. DuplicateCheckAction only checks containsKey and puts its own value, so it is unaffected. A test should force access$30200 to throw. It should then check that the registry gets EXCEPTION for lowerName, the map holds the root-cause string under rawName, logException runs with all three flags true, and no next step runs.